The Realm-to-database migration mapper for time entries is out of step with the reworked local database model and sync property types. Its field and argument names no longer match, and it still passes values the model no longer takes while omitting ones it now needs, such as the pomodoro flag and the last sync error. Users upgrading from the old Realm-based app must still have their time entries, projects, tags and workspaces carried over intact, and every migrated entry must be flagged for sync. The mapper should produce valid entries in the current model shape without changing what data is migrated.

Today `RealmTimeEntry.toDatabaseModel` builds a `DatabaseTimeEntry` using names like `start`, `projectLocalId`, `taskLocalId`, `deleted`, `tagLocalIdStrings` and `status`. It also passes a separate plain `projectId = null` and `isInaccessible = false`. The private `syncNeeded()` helpers build each sync property with `original = this, current = this` and status `SyncNeeded`. The time entry model and the sync property classes have been reshaped elsewhere in this rework: the properties now hold a `backup` value where they held `original`, and the time entry fields have new names. So this file needs to follow them. The `RequestProcessor` now marks entities as syncing by id, and the pomodoro reducer treats entries with `isPomodoro`. Both are part of the same model overhaul.

The fix is a straight re-mapping, not a behavioural change. `start` becomes `startTime`. The project sync property moves to `projectId`, which replaces the old pair of `projectLocalId` plus a bare `projectId = null`. `taskLocalId` becomes `taskId`, `deleted` becomes `isDeleted`, `tagLocalIdStrings` becomes `tagIds`, and `status` becomes `syncStatus`. `isInaccessible` goes away. The model probably no longer carries it, and nothing in Realm ever set it anyway. Two new values are needed. `isPomodoro` is `false`, because Realm entries predate pomodoro tracking and treating any of them as a focus entry would confuse the pomodoro flow. `lastSyncErrorMessage` is `null`, because a freshly migrated entry has never attempted a sync.

I could add a compatibility constructor on `DatabaseTimeEntry` that keeps the old names. That would leave two vocabularies for the same model and hide the rename from the one place that most needs to match the schema. Updating the mapper directly is simpler and keeps the migration honest. The helpers only change the argument name from `original` to `backup`. Each still sets backup and current to the same value with `SyncNeeded`, so the "nothing synced yet" semantics stay as they are.

The edge cases stay the same. A negative Realm `id` still yields a null `serverId`. A null description still becomes an empty string. A null duration stays null, so a running entry remains running. `isDeleted` is still derived from `serverDeletedAt != null`. The task property is still created empty with `SyncNeeded`, since Realm entries carry no task here. The tag mapping via `DatabaseTag.from` is untouched. I still need to look at whether the project and client mappers in this file rely on any other renamed sync property arguments.

A migration test should take a Realm time entry with a positive id, a project, tags, a duration and a deleted timestamp. It should assert that `startTime`, `projectId`, `tagIds` and `isDeleted` carry the right current values, and that each sync property has `backup == current` and status `SyncNeeded`. It should also check that `syncStatus` is `SyncNeeded`, `isPomodoro` is false and `lastSyncErrorMessage` is null. A second case with a negative id and null description and duration should pin down the null `serverId`, the empty description and a still-running entry.